The app's object graph does not yet supply what the screen injectors need. Activities and fragments expect a use case, a view-model factory, a screen navigator or an Android injector to be handed in, but the component has no way to build them. The executors that the use cases run on, a background thread executor and a post-execution thread, are also missing. Screens therefore cannot be wired up. The component should produce a fresh instance of each per-screen dependency whenever a screen is injected, and should share a single instance of each executor across the app.

Today the component is a hand-written Dagger-shaped graph with one provider field per binding. Its static factory fills only a few of them. The details controller provider gets the `TimestampTracker`. `pinProvider` gets a `ConnectivityHolder` built from the system `ConnectivityManager` and wrapped by `DoubleCheck.wrapIfNeeded`, so it is created once. Besides those there is a long list of activity-injector provider fields. Nothing in the graph yields a use case, a view-model factory, a navigator or an executor, so an injector that must set such a field has nothing to call.

There are two kinds of dependency here, and they need different lifetimes. The thread executor and the post-execution thread are app-wide, because every use case should share one pool and one delivery target. I'll give them their own `ProviderFactory` fields and fill them in the static factory the same way `pinProvider` is filled: `DoubleCheck.wrapIfNeeded(PooledExecutor::new)` for the thread executor and `DoubleCheck.wrapIfNeeded(EmptyRegistration::new)` for the post-execution thread. The other kind, the per-screen bindings, must not be wrapped, since each screen should get its own use case or factory instance.

For the per-screen bindings I could add one typed provider field per concrete class and let each injector reach into it. That would tie this class to every use case type and make it grow with each screen. Instead I'll keep one unscoped `ProviderFactory` field per binding name, such as `channelUseCaseBinding`, `loginUseCaseBinding`, `viewModelFactoryBinding`, `screenNavigatorBinding` and `androidInjectorBinding`. A separate `UseCaseBindings` will fill them with their classes. Next to each field goes a static generic `createXxx(component)` that calls `get()` and casts to whatever type the injected field declares. The cast is unchecked, hence `@SuppressWarnings("unchecked")` on each method. This keeps the injector call sites short, since they read `AppComponent.createLoginUseCase(component)`, and keeps the concrete types out of this file.

The edge cases follow from that design. If `UseCaseBindings` has not filled a field before an injector runs, `get()` fails with a null pointer, so the fill has to happen as part of building the component, before any screen is injected. I need to check where that call sits. The generic cast cannot be checked at the `create` call itself. A wrong class bound to a name only fails with a `ClassCastException` at the assignment in the injector, which is harder to trace, so the binding table needs to match the field types exactly. I also need to make sure `PooledExecutor` and `EmptyRegistration` have no-argument constructors, because the method references depend on that.

Other code moves with this. The injectors, `HandlerRegistry` among them, have to call the new `create` methods. `VodDetailsTvActivity` gains a public `TimestampTracker controller` field that `HandlerRegistry.injectVodDetailsTvActivity` sets from the details tracker. A new `TvActivity` subclass of `BaseTvActivity` is filled by `HandlerRegistry.injectTvActivity` and hosts the promotion click that opens the promotions link. The imports here grow by `EmptyRegistration` and `PooledExecutor`.

A test should check three things. First, after the component is built, both executor providers return the same instance on repeated `get()`. Second, each `createXxx` returns a distinct instance per call once `UseCaseBindings` has run, and that instance has the class bound to that name. Third, an injected `VodDetailsTvActivity` ends up with its `controller` set to the component's tracker.